The search results controller still calls into helpers and view-model accessors that the rest of the UI has moved away from. It uses the old text and image utilities, the old database getter on the main app object, the old message and executor accessors on the parent view model, an old search-controller refresh pair, and an image-cache lookup through the view model. Sibling panels already use the consolidated utility class and renamed accessors, so this controller is now out of step and will not compile against them. I want it brought in line, with the same behaviour as before.

This controller does several jobs. It title-cases a sanitized location string for the details card. It saves a thumbnail for a selected Source and reports success or failure through the parent view model. It reloads results through the details pane's search controller. It downloads an image on a worker and reports the outcome. It fetches the next page with listByBeller, loads thumbnails for cells with a fallback default image, and re-selects matching items on a background worker. Every one of these paths goes through a helper or accessor that the surrounding code has renamed or moved.

The evidence is in the files that change alongside this one. SelectedBranchPanel and FeaturedItemController now call CommonUtils.toTitleCase and CommonUtils.setImageAsync in place of their old ViewUtils and UiUtils helpers. They submit work to getMainExecutor() on the parent view model. SelectedBranchPanel reloads through loadMoreIfNotEnded(). SearchResultsViewModel attaches a Source with setDatabase(getMain().getSession()). So I follow the same mapping here. FxUtils becomes CommonUtils. getDatabase() on the main object becomes getSession(). getExecutor() becomes getMainExecutor(). The thumbnail worker's getImageExecutor() goes to getIoExecutor(), which keeps image loading off the main work executor. The status messages go through fetchWithCallback with the same text and severity arguments. I don't love that name for a notification call, but it is the parent view model's current entry point for showMessage-style calls. I should still check its signature accepts a string and Notifier.Severity.

For the default thumbnail, I call ImageCache.getDefaultImage() statically instead of reaching through the view model for a cache instance. FeaturedItemController already uses ImageCache statically (cacheAltImage). This also shortens a fragile chain of getters that could throw inside the worker, where the empty catch would swallow the error silently.

The reload path needs the most care. Today it calls refreshSearch() and then reloadSearch(). SelectedBranchPanel now pairs reset() with loadMoreIfNotEnded(). Here I plan runSearch() followed by loadMoreIfNotEnded(). That keeps the controller's meaning of re-running the query, rather than only clearing it, and then pulling the next page only if paging has not already hit the end. I should confirm that runSearch exists on the search controller and that calling it right before loadMoreIfNotEnded doesn't double-load the first page. The empty Platform.runLater afterwards stays as it is.

Edge cases stay the same. The title-case branch still runs only when the value is non-empty, and it still lowercases before sanitizing. The thumbnail fallback still fires when loadThumbImage doesn't return an Image. The save path still branches on the boolean from saveThumb. Errors are still caught and printed, or swallowed in the thumbnail worker. I'm not changing any of those.

A test should pin down a few things. A non-empty lowercase-then-sanitized location comes out title-cased. A failed thumbnail load sets the cell's image attribute to the default image. Each save outcome produces exactly one notification with the matching severity. The reload triggers a search and at most one extra page when paging has not ended. Beyond that, a compile against the renamed view-model API is the main check.